When the router the app manages is one away from home, reached through the remote platform, asking for its info never finishes. The caller waits for an answer that never arrives, so whatever depends on that info stays stuck. That read should always end. In particular, when the remote platform can't be reached it should report a failure. The dashboard tests should also cover this, so that a remote info read that never answers is caught. The dashboard test class should say it now covers this too.

In the remote detail path, the code builds a `RemoteRespHandler<DeviceDetailInfo>` around `remoteTransferCallback` and then does nothing with it. It never hands it to `mZteRemoteHttpApiDeviceWeb60.doHttpQuery`, so no request goes out. Neither `onSuccess` nor any failure hook of that handler ever runs, and the caller's callback is never called. I expect `DeviceManagerEntry.getRouterInfo` to reach this path when the current managed device is a `ManagedRemoteDevice`. If so, that explains a read that simply hangs instead of failing.

The fix is to send the query: call `doHttpQuery` with the account token from `getZTEAccountToken()`, the unit id from `getDeviceUnitId()`, and that same handler. That keeps the existing mapping from `DeviceDetailInfo` into `DeviceExtendInfo`, including the CR version. I could instead add a timeout on the caller's side, but that would hide the real fault, which is that the request is never sent. Once it is sent, an unreachable platform should come back through the handler's failure route. That still needs a check in `RemoteRespHandler`.

For the test, I add a case to `DashboardToolsJobsTest`. It takes the `AppBackend` singleton and remembers the current managed device. It puts in a `ManagedRemoteDevice` whose `mUnitId` and `mImei` are both "HR1000000002", then calls `getRouterInfo` through `RouterStandIn.into`. `RouterStandIn.await` should yield "failure". In the test environment there is probably no remote platform to reach, so failure is the only honest outcome, and a hang or success would mean the bug is back. The backend is shared across tests, so I restore the original managed device in a `finally` block. Otherwise the later dashboard tests would run against a fake remote router.

The new imports are `ManagedDevice`, `ManagedRemoteDevice`, `DeviceManagerEntry` and `AtomicReference`. The class comment gets a clause about the remote read ending when the platform can't be reached. I'm not touching the local-router tests. The test should pin down only that the read ends with failure, not any particular error text, so a change in how the failure is worded won't break it.